Ticket subscriptions are refreshed only once, when the app starts, and only if the user is online and logged in at that moment. If the app stays alive for a long time, or starts while offline, the subscriptions go stale until the next cold start. They should also be kept up to date in the background on a recurring basis, alongside the app's other scheduled background work.

In the application's startup, right after injection and channel registration, the app initialises consent, tracks the AppStarted event, schedules the trip reminder and the custom POI cleanup through WorkManager, and then launches updateAndReactivateAllSubscriptionsUseCase once in appScope. The comment says this use case returns at once when offline or logged out, so if that one attempt is skipped or fails, nothing retries it during the process lifetime. I want a background worker in the trips data package that runs the subscription update, with its own scheduling call made next to CleanupCustomPoiWorker.scheduleCleanupCustomPoi. WorkManager can apply network constraints and retry, which a one-off coroutine cannot. I keep the immediate appScope launch so users still get fresh data at start without waiting for the worker.

The scheduling has to be idempotent, probably as unique periodic work with a KEEP policy, so that calling it on every app start does not reset or duplicate it. The worker needs the use case, which is probably supplied through the app's Configuration.Provider worker factory, so that wiring needs a check. I also update the startup comment so it lists the subscription update. Tests should pin down that repeated scheduling leaves exactly one enqueued unique work, and that the worker calls the use case and reports success or retry as it should.